The search bar's coordinator behavior does not build. It reads its XML attributes through a `Styleables` holder instead of the module's own generated resources. It also calls RecyclerView members with unclear one-letter names (`i`, `h`, `K`) that are not part of the public RecyclerView API. The behavior should compile against the normal androidx RecyclerView and the app's own styleable resources. It should keep hooking its scroll listener and top-offset decoration into the list exactly once, so the search bar hides and shows correctly.

Right now `SearchBarBehavior` obtains its styled attributes from `Styleables.SearchBarBehavior`, imported from a `styleable` package. The project already imports `com.dratabex.triangle.R` and uses `R.id.ctc_on_scroll_listener` and `R.id.ctc_space_decoration`. The attribute array probably belongs in `R.styleable.SearchBarBehavior` next to them. I still need to check that the declare-styleable exists in this module's resources under that name. Once I switch to it, the `Styleables` import can go.

The RecyclerView calls are the other problem. `recyclerView.i(scrollListener)` is used where a scroll listener is registered. `recyclerView.h(spaceDecoration)` is used where an item decoration is added. `RecyclerView.K(view)` is compared to 0 inside `getItemOffsets`. Their roles are clear from context, so the public equivalents are `addOnScrollListener`, `addItemDecoration`, and `getChildAdapterPosition`. For the position I'll call `getChildAdapterPosition` on the `parent` the decoration already receives, rather than a static helper, because that is the supported way to ask for a child's adapter position. It returns `NO_POSITION` (-1) while an item is being removed. That never equals 0, so such a view just falls back to the default offsets.

The tag guards stay as they are, so attaching the behavior repeatedly still won't stack duplicate listeners or decorations. A test should check three things. First, after dependencies are laid out twice, the RecyclerView holds exactly one `ScrollListener` and one `TopOffsetDecoration`. Second, the first adapter item gets a top offset equal to the child's height. Third, every other item gets no extra offset.